In the exam-entry check in ExaFragment, the current time is held in a variable named `l`. In this font that name is easy to misread as the digit 1, which makes the comparison against the entry deadline hard to read. The local should have a clear name, and the check's behavior must not change.

Right now the click handler validates userSig, number, duration and the questions list. It then reads System.currentTimeMillis() into a local called `l` and compares it against the deadline. That deadline is timeStamp, which comes from DateTimeUtils.getTimeStamp(checkDate, duration + 5). If `l<=timeStamp`, the handler builds an AGoingExamBean and lets the user in. The logic is sound, but `l<=timeStamp` looks like `1<=timeStamp` at a glance. It also doesn't say what the value means next to the comment about the extra five.

I'm renaming it to `now`, which states the intent. I'm not inlining System.currentTimeMillis() into the condition, because a named value reads better beside timeStamp. The variable is used only in that comparison, so nothing else needs updating, and behavior stays identical. That includes the inclusive `<=` bound at exactly the deadline. No new test is needed, though any existing test of the deadline boundary should still pass unchanged.